Two wechat test classes each carry their own private helper that parses WeChat's XML into a map of root child elements by tag name. MessageXmlTest has one, and EntranceMessageTest has another that works slightly differently: it reads from bytes, collects into an unordered map, and checks that the root is named "xml". Only one of the two checks the root. I want a single shared way for tests to turn WeChat XML into its elements. It should keep document order and always assert the root is <xml>, so both tests check the same thing.

Right now MessageXmlTest has a private static parse(String) helper. It builds a DOM with DocumentBuilderFactory from a StringReader and walks the root's children into a LinkedHashMap of node name to text content. The round-trip test compares that map to the expected fields and feeds it back into Receive.toReceive to check the XML regenerates identically. EntranceMessageTest has its own private reply(String). That one parses UTF-8 bytes into a HashMap and asserts that the root node name is "xml". The two copies drift apart: one keeps order and skips the root check, the other checks the root and loses order.

WechatTest is the abstract base class that EntranceMessageTest already extends, and it already holds shared helpers such as signature building. So I'll put a public static elements(String) there. It parses from a StringReader, asserts the root is "xml", and returns a LinkedHashMap. I'm keeping LinkedHashMap because MessageXmlTest compares the map with isEqualTo, and ordering matters when the map goes back through toReceive to rebuild the exact XML string. The map's equals ignores order, but the rebuild may not. Using a StringReader rather than UTF-8 bytes is fine because the inputs are already Java strings. MessageXmlTest doesn't extend WechatTest, and it shouldn't, since it's a plain unit test without the Spring Boot context. So it calls WechatTest.elements statically and only imports the class, while EntranceMessageTest can call elements directly. Making the helper static is what allows both uses.

Then I delete both old helpers and their now-unused imports: StringReader, DocumentBuilderFactory, Node and InputSource in MessageXmlTest, and ByteArrayInputStream, HashMap, DocumentBuilderFactory and Node in EntranceMessageTest. WechatTest gains StringReader, DocumentBuilderFactory, Node and InputSource, plus LinkedHashMap, Map and assertThat.

One edge case is whitespace text nodes. Both old helpers walked every child, not only elements, and so does the shared one. WeChat's XML here has no whitespace between elements, so this is fine. The new root assertion now also covers the round-trip strings in MessageXmlTest. Those start with "<xml>", so it should hold. No new test is needed: the existing round-trip and entrance reply tests exercise the helper, and they now all pin down that every parsed message has an <xml> root.